The subscription view model, like several other view models and stop handlers, exposes its observable state through `r.t.t_2`, a type with an unclear name, and updates it with an opaque `l(...)` call. These fields should use the standard AndroidX `MutableLiveData` API, so the code reads clearly and works with ordinary LiveData tooling.

Today `subscriptionSuccessEvent` in the settings `SubscriptionViewModel` is a `t_2<SingleEvent<Boolean>>`. The restore and check consumers push values into it with `.l(...)`. What `t_2` and `l` mean is unclear from the names, and the base class already imports `androidx.lifecycle.LiveData`. I want to declare the field as `MutableLiveData<SingleEvent<Boolean>>` and drop the `r.t.t_2` import. The field stays public and final, so callers keep reaching it the same way.

The type cannot change in one place alone. In `RestoreSuccessConsumer` and `SubscriptionCheckConsumer`, `.l(...)` becomes `setValue(...)`. The base `SubscriptionViewModel`'s `messageEvent`, `alertEvent` and `loadingState` change the same way, and so do the onboarding view models, the stop handlers and `RoutePlannerViewModel`. Otherwise assignments like `t_2<...> messages = fragment.messageEvent` will not compile.

`setValue` only works on the main thread, and the consumers run as Rx callbacks, so I still need to check which scheduler they observe on. A test should check that a matching purchase emits `SingleEvent(true)` and an absent or non-matching one emits `false`.